The payment coordinator no longer builds. Its constructor, supertype and body still use the old manager types, the old event-bus calls and a result wrapper that has since been reworked. Several coroutine and flow names it relies on are not imported. The posting of checkout updates refers to an object the class does not have. The coordinator needs to compile against the current internal types again while behaving as before: session events keep flowing, card selection still resolves the chosen card, and checkout updates still reach the bus with the partial-update behaviour intact.

Today the coordinator takes a `PaymentsSessionManager`, a `CardListStateManager` and a `CheckoutRequestManager`, and it implements `PaymentsSession`. `collectSessionEvents` merges `createSession()` with `eventBus.observeAll()` wrapped in `SessionEventFlow`. `createSession` builds a `PaymentSession` from `eventBus.observeFor(...)`. The checkout update ends with `manager.events.emit(BusEvent.Data(...))`, but the class has no `manager`, so that call could never have resolved. The file also uses `CoroutineScope`, `Job`, `merge` and `collect` with no imports for them. It cannot compile as it stands.

The cause is a reshaping of the internal layer that this file was never brought in line with. The neighbouring code is moving to the newer vocabulary too: `CheckoutViewModel` becomes `internal` and posts through `paymentsEventBus.postEvent(...)`, and failures go through `paymentFailure(PaymentError.Error(e))` and `PaymentResult.Error`. So I'll retype the constructor to `SessionCoordinator`, `CartCoordinator` and `AccountCoordinator` and implement `PaymentsDelegate`. I'll subscribe to intent-to-pay events with `eventBus.eventsOf(...)` and merge `observeAll()` directly, without a wrapper. I'll build a fresh `OrderState` when no current state exists. I'll post the checkout update through `eventBus.postEvent(PaymentResult.Success(PaymentEvent.CheckoutRequested(state)))`, which replaces the reference to the nonexistent `manager` with the bus the class already holds. On the selection path, the card selected from the cart model is now read from `card` rather than `metaCardData`. The static lookup moves to `CartCoordinator.getCreditCardUiModelByCardReferenceId`. I'll add the missing coroutine and flow imports as well.

I could add thin adapters so the old names keep working, but that would keep two parallel vocabularies alive in an internal package. The other callers are moving over as well, and this file should not stay out of step.

Some edge cases need care. `setSubtotal` now receives `subtotal.toDouble()`, so the incoming subtotal is probably not a `Double`. If it is a decimal type, the conversion can lose precision, so I want to confirm the parameter type. The partial-update rule stays as it is: null arguments fall back to the previous request's fields, and the subtotal is always replaced. When the selection lookup returns null, `metaCardData` is null and the non-null branch is skipped, which is the same outcome as before. `collectSessionEvents` still suspends until it is cancelled, because the merged flow does not complete on its own.

Other code probably still needs a look. Whoever constructs this coordinator will have to pass the renamed collaborators. Subscribers that used to unwrap `BusEvent.Data` will now receive a `PaymentResult.Success` carrying `CheckoutRequested`. A test should pin down several things. The first checkout update should post a success result wrapping an `OrderState` with the given request and transaction id. A second partial update should keep the earlier order id, email and names while replacing the subtotal, and should keep the stored transaction id when none is passed. Selecting a known card reference should pass that card on, and an unknown reference should do nothing.